The meal detail screen is still wired to a set of in-project helper classes for edge-to-edge setup, window insets, banner ad requests and reading the stored language, and it builds its list layout manager without a context. These helpers do not line up with the real AndroidX and Google Mobile Ads APIs the rest of the app is moving to, so the screen is hard to build and maintain and does not match the other screens. The screen should use the standard library APIs directly, with its current behaviour kept: the same edge-to-edge look, insets handling, consent-gated banner ad and saved language.

Right now `onCreate` enables edge-to-edge through `EdgeToEdgeHelper.enable(this, null, 3)` and then inflates the layout. It builds the diet list with `new GridLayoutManager(1)`, attaches `InsetsListener(12)` to the `main` view through `InsetsCompat.setListener`, and loads a banner by wrapping an `AdRequestBuilder(6)` in a `BannerAdRequest` and passing it to `adView.b(...)`. `attachBaseContext` reads "ST_LANGUAGE" through `AppPreferences.get(newBase)`. The meaning of the numeric arguments and of the method name `b` is unclear, and none of these calls match the library classes they stand next to. The `GridLayoutManager` call is plainly wrong, because the GridLayoutManager constructor needs a Context along with the span count.

I will move each call to the library API that does the same job. `EdgeToEdge.enable(this)` stays before `setContentView`, so the existing comment about ordering still holds. The layout manager gets `this` and a span count of 1. The insets listener goes through `ViewCompat.setOnApplyWindowInsetsListener`, which means `InsetsListener` has to implement the AndroidX `OnApplyWindowInsetsListener`. I still need to check that. The ad becomes `new AdRequest.Builder().build()` passed to `loadAd`. I could keep the wrappers and only repair their signatures, but the other screens (MyWorkoutActivity, DietActivity, ProgramActivity) are switching to `AdRequest`, `ViewBindings` and `AlertDialog` at the same time. Going straight to the libraries keeps one pattern across the app and drops an indirection nobody can read.

The language lookup needs the most care. I am replacing `AppPreferences.get` with `PreferenceStore.getPreferences`, and that only works if the call returns the same preferences file the settings screen writes "ST_LANGUAGE" to. If it reads a different file, every launch silently falls back to `Locale.getDefault()`. I need to confirm that before I remove the `settings.AppPreferences` import. The ad path has to behave exactly as before. The view is set to GONE before any request, the request is still gated on `isConsentRequired()` and `canRequestAds()`, and `AdLoadListener(this, 3)` is still attached. Once every screen is migrated, the old helper classes will probably have no callers left, but I will search for remaining uses before deleting anything.

A test should check four things. The diet list has a grid layout manager with span count 1. The ad view stays GONE and no ad is loaded when consent does not allow requests. `loadAd` is called when consent does allow them. With a stored "ST_LANGUAGE" value, the base context picks up that locale, and with an empty value it uses the device default.